On the V1 homepage, several elements are shown but do nothing when tapped. The cart panel's cart buttons, its go-to-cart action and its delivery-fee panel do not respond. The top navigation items, the wallet balance and the last-order text are inert, as are the ongoing-order row and the services block, which also has no see-all. An order id passed in at start, such as one forwarded from an order's push notification, never opens that order. These should behave as they already do elsewhere in the app, so the home can serve as a real entry point and not just display information.

Today the fragment observes everything it needs: the cart panel state, the wallet, recent ongoing orders, the top navigation items and the services block. It only renders them. `updateTopNavigation` adds a plain TextView per item with no click listener. `updateRecentOngoingOrder` binds the row with `bindOrderAgain` and stops there. `updateSuperServicesTopNavigation` fills the services list but never touches a see-all view. `processAction` handles `Login` and a couple of others, and everything else falls through to `else -> Unit`. The missing part is the wiring, not the data.

For the cart panel I copy how the merchant page wires it, so the two behave the same way. A cart button goes to `viewModel::onCartButtonClick`. Go-to-cart starts the multi-cart activity when `cartType` is `CartType.MULTI` and `CartActivity` otherwise. The fee panel navigates to the delivery-fee info screen only when the state is `DeliveryBannerState.Progress`, because that is the state that carries fee details to pass into `DeliveryFeeInfoScreenSpec`.

For the top navigation I mirror how `SuperAppNavigationDialog.navigateToTarget` routes a target, rather than sending items through the view model. Target id 1 opens a merchant and 2 opens a merchant category. 3 opens a marketplace (product-based) category. Each carries `TOP_NAVIGATION_HOMEPAGE` as its source, and the two category targets also carry the item's index as their position, so the list is built with `forEachIndexed`. An item without a target stays inert, and an unknown target id does nothing. Wallet and last-order taps go through the view model (`openWallet`, `openOrders`) so navigation stays event-driven. That means `processAction` needs cases for `OpenWallet` and `OpenOrders`. It also needs one for `OpenRegistration`, built from the header's phone. The view model side of these actions still needs a look to confirm the names match.

For the ongoing order, a courier order (`isSnoosend`) opens its tracking page by `orderHash` and any other order opens normal order tracking. I factor the latter into an `openOrder(orderId, source)` helper. That helper also serves the start-from-notification case. In `onViewCreated` I consume the order id from `ForefrontActivity` and, if it isn't 0, open it with `OrderSourceType.NOTIFICATION`. Navigating straight from `onViewCreated` risks running before the nav controller is settled, so I defer it with `lifecycleScope.launch { withResumed { … } }`. Consuming the id, rather than just reading it, should keep it from reopening on every recreation. That depends on `consumeOrderId` clearing it, which I should check.

The services see-all is shown only when there are boxes. Its click sends the `SeeAllShown` event with `HOMEPAGE` and opens the super-app navigation dialog with the whole block. I keep the block itself instead of only its items so the dialog gets it intact. The block can be null when loading has failed, but the view is hidden in that case. The nav graph needs all these directions: delivery-fee info, wallet, recent orders, registration, courier tracking, order pages, product-based, and the super-app dialog.

Tests should pin down the visible behaviour. Tapping the "Grocery" top-nav item should start `MerchantCategoryActivity` with `category_id` 3 and `top_nav_position` 1. After returning home, tapping services see-all should show a `SuperAppNavigationDialog` containing "Courier". The ongoing-order test should check that tapping the row reaches order tracking.